The reason-selection callback in the cancel-subscription flow is named getRadioSelected. It reads like a getter, but it is really an event that tells the listener which reason was chosen. Rename it so the name says a reason was selected. Behaviour must stay the same.

Today RadioChangeListener declares getRadioSelected(reason: Reasonmodel). CancelSubscriptionAdapter calls it in two places. The first is during bind, when the selected row is drawn, so the activity also learns the preselected reason without a tap. The second is in the row click handler after makeSelected. CancelSubscriptionActivity implements the callback by storing the reason in userReason, and the submit button passes userReason to presenter.submitReason. The "get" prefix is misleading because nothing is returned. The method is a notification, so onReasonSelected fits the usual on-event naming.

This is a pure rename. The interface declaration, both adapter call sites, the activity's override, and the activity's comment that names the method all change together. The body stays the same: a later selection still replaces an earlier one. Any other implementers of RadioChangeListener probably exist elsewhere and still need a look, since they would stop compiling. A test should confirm that binding a preselected row and tapping a row both reach the listener, and that submit sends the latest reason.